On a freshly created store, looking up one note by its id and marking just that note as seen do not work. The friend-request and notification lookups also fail until a reset runs. A new install should support all of these from the start.

Right now `onCreate` builds the messages table, but the frequests and notifications tables only appear once `resetDatabase` drops and recreates them. So `getLastFreqId` and `getLastNotifyId` probably fail on a fresh store. `getAllMessages` filters on `link_id`, a column the messages table doesn't have. `updateSeenSingle` updates the frequests table by `note_id`, which that table also lacks. The all-notes reader also forces every like status to "N" instead of reading the stored SeenStatus.

I'll create both missing tables in `onCreate` with IF NOT EXISTS, reusing the columns `resetDatabase` uses. I won't call `resetDatabase` from `onCreate`, because its job is emptying tables. `getAllMessages` and `updateSeenSingle` should both key on `note_id` in the messages table. I'll read column 13 for the status, and close each cursor while I'm in those readers. The test should check four things on a fresh store. Both last-id lookups return "". A note with rank "7" comes back alone by that id, which probably means rank is stored as `note_id`. After marking it seen, the other note remains the single unseen one.